The profile-completion screen handles the avatar crop result by comparing against bare numbers, 203 for the request code and 204 for the error result. A comment has to explain what these numbers mean. These literals only work if they stay in step with the crop library's own values. They should be replaced with the library's named values so the intent is clear and can't silently drift.

Tapping the avatar or the empty placeholder in CompleteProfileStepOneFragment starts CropImage.activity() with a 1:1 aspect ratio and guidelines on. The result comes back in onActivityResult. Today that method checks requestCode == 203 and, in the failure branch, resultCode == 204, with a comment spelling out what the numbers stand for. The click handler's comment also mentions 203. The magic numbers are the whole problem: nothing ties them to the library, and the comments exist only to make up for that. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. I'll drop the explanatory comment and point the click-handler comment at the constant rather than the number. Defining my own local constants would just copy the library's values and could fall out of sync, so using the library's names is the better choice. This is the same cleanup being done elsewhere, like Color.TRANSPARENT and Toast.LENGTH_SHORT.

Behaviour should not change. The RESULT_OK decoding path and the error branch's result.getError() call stay as they are. A test should check that a crop result delivered with the library's request code still reaches the decode path, and that its error code still reaches the error branch.